The integral helper in MathUtil returns twice the true trapezoidal integral. For values {1, 3} at 0 ms and 1000 ms it reports 4000 instead of 2000. Anything built on this result gets inflated numbers. The method should return the actual trapezoidal area, and its documentation should describe exactly that.

Right now the loop adds (dataset[i] + dataset[i-1]) times the millisecond gap between farToNearDates[i] and farToNearDates[i-1] for each interval. That is the trapezoid sum without the factor of one half. The javadoc openly calls the result twice the trapezoidal approximation, but callers reasonably expect the integral itself. The fix is to divide each term by 2d. That keeps the arithmetic in double, so odd sums and gaps are not truncated. I could instead halve the total once after the loop, but per-term division keeps each term a literal trapezoid area and reads the same as the usual formula.

A similar trapezoidal loop in another MathUtil also lacks the half, and it needs the same /2d so the two agree. Any callers that compensated for the doubling probably need a look. The edge cases stay as they are: fewer than two values still give 0, and farToNearDates must be at least as long as dataset. A test should pin {1, 3} at 0 and 1000 ms to exactly 2000, cover a single value giving 0, and check an odd sum with a one-millisecond gap, which should give a fractional result.